PostExposeUploader does not build because it refers to the expose-post request as a class nested inside PostProto, and no such nested class resolves. It should compile against the message class as it actually exists, while keeping exactly the same upload behaviour. Other sync workers that use protobuf messages need the same fix.

Today the worker reads stored bytes under K_UMMHAH_EXPOSE_IDS, parses them with PostProto.ExposePostReq.parseFrom to get postIdsList, and then makes up to three attempts, each building a fresh ExposePostReq. The message classes seem to exist as top-level classes whose names contain a dollar sign. The Java worker, for example, already uses MuslimConvProto$MuteConvReq directly. So the dotted form does not resolve. I will import `PostProto$ExposePostReq` with a backtick-quoted name and alias it to ExposePostReq. That is one import, and both call sites read as before, which is better than writing the quoted name inline twice. The plain PostProto import then looks unused, so I drop it, though I still need to check the file for any other use.

Behaviour must not change. When no bytes are stored, postIds1 stays null and the request goes out with no post IDs. The retry loop stays bounded as before. The other Kotlin workers get the same alias treatment, and each needs its own import check. A test should confirm that serialized ExposePostReq bytes parse back to the same post IDs, and that a missing payload still builds a request with an empty ID list.